When the second-classification response fails to parse, or the parsed image has no data list, the screen either crashes with a null-pointer error or just stays blank and silent. In both cases the user should see the error view so the failure is visible instead of hidden.

Right now showList checks only image.getData().size() == 0, so a parsed image whose data list is null throws instead of reaching showErrorView. In the network callback, the parse runs gson.fromJson(...).clone(). If fromJson returns null, the clone call throws, and the catch only prints the stack trace. So image keeps its earlier value, no event is posted, and the view is never told anything. That leaves a blank screen.

I'll add a null check ahead of the size check in showList, so that a null or empty list both lead to showErrorView. I'll also call view.showErrorView() inside the catch, after printStackTrace. I'm keeping the catch broad rather than adding a separate null check on the parse result. That way any exception in the parse-and-log block gets the same user-facing handling. The comments on showList and in the parse block describe this behavior, so they need updating. Tests should pin three cases. A null data list shows the error view without throwing. An empty list does the same. A malformed or null-parsing response calls showErrorView, posts no event, and leaves image unchanged.